The Audio Merge tool on the Tools tab does nothing useful right now. The navigation helper that should open the merge picker is commented out, and so is the import of the merge screen. Tapping the tool cannot bring up the screen where a user picks two recordings and joins them. The tool should open the merge picker and pass along which kind of selection this is, the file name, and the long-mode and repeat flags. A user should be able to choose two recordings from the library and get one merged file whose length is the sum of the two.

In this navigation file, the function that starts the merge screen and the import of AudioFilesMergeActivity are both commented out. Nothing can build the intent that leads to AudioFilesMergeActivity from here. Its neighbour gotoAudioMixingActivity is live. The merge path probably stalls because the Tools entry for AudioMerge has no working navigation helper to call. The fix is to bring back gotoAudioFilesMergeActivity with its old signature: a nullable Activity, an AudioFileSelectActivity.AudioFileSelectType, a file name, and the long-mode and repeat booleans. If the activity is null it logs and returns. Otherwise it starts the activity.

I keep the extra keys exactly as the commented code had them: "key.data" for the type, "isLongModeChecked", "isRepeatChecked" and "fileName". The existing comment says the long-mode and repeat keys match gotoAudioMixingActivity, so both screens read the same keys. Renaming them would split the two paths. The merge activity's setup reads the two flags only in the AUDIO_MIXING branch at creation. For AUDIO_MERGE they stay at their defaults, so passing them is harmless. I could add a second, slimmer helper just for merging, but one function shared in shape with the mixing path is simpler and matches what callers already expect.

This line-level revival is not enough by itself. AudioFilesMergeActivity has to compile against the current project. Its imports need updating (toLowerCaseName, ClickThrottle, DialogUtils, ViewUtil). Its binding references change: titleTv becomes titleText, and btnOk becomes tabTitle. The fragments must be created through companion newInstance calls rather than an instance call. The component also needs an injectAudioFilesMergeActivity method that supplies the view model, with the merge select adapter, and the AudiosMergeModel, with the transcoder and file name builder. I still need to check that the Tools click handler for AudioMerge actually calls this helper and passes the right arguments.

A test should drive the real flow. It registers the AudioMerge tools click and asserts that the next started activity is AudioFilesMergeActivity. It then builds that activity from the started intent and finds the FileLibraryMergeFragment. It clicks two rows, checking that the confirm button becomes enabled only after the second selection. Finally it confirms and waits for an AUDIO_MERGE result. With inputs of 1.0 and 1.5 seconds, the merged file should last about 2.5 seconds within a small tolerance.